Two comments in PlayerFragment, one in the network check and one in the video-loss channel loop, run past the project's line-length limit, and the channel one leaves a lone "2." on its own line. Rewrap them to fit, with the wording unchanged.

The network check comment before the STATE_NONE branch is a single line that runs past the column limit. The channel-loop comment explaining that bit i of channelFlags maps to channel i also breaks badly: its first line is still too long, and the example's last word, "2.", hangs alone on the next line. Other files are getting the same kind of rewrap, so this is probably one sweep to bring comments within the limit. Reflowing the text is better than rewording it because the explanations are correct as they stand.

I'll split the network comment after "as in", so onNetworkStateChanged moves to a second line. I'll break the channel comment before "and", so "and 2." stays together and the example reads naturally. Only comment text changes. The toast, the state check and the resetFrame loop stay as they are, so no test is needed beyond the build still compiling and any line-length check passing.